The armor-set check in the piercing strike per-tick procedure, and in several sibling procedures, is harder to read than it needs to be. Each of the four slot checks tests whether the entity is a `LivingEntity` and then casts it again by hand. The same procedures also carry other redundant casts. I want these checks written in the same concise pattern-matching style the procedures already use further down. Behavior must not change, so the code stays consistent and easier to maintain.

Right now `execute` checks the full musketeer set with four ternaries. Each one asks `entity instanceof LivingEntity`, then casts explicitly with `((LivingEntity) entity).m_6844_(...)` for HEAD, CHEST, LEGS and FEET, and falls back to `ItemStack.f_41583_` otherwise. The result is compared against the matching `MUKETERS_ARMOR_*` item. The logic is fine, but the repeated cast is noise. It also clashes with the next statement, which already uses a pattern binding (`instanceof LivingEntity _entity`). The same form appears in the musket-firing and plague-doctor procedures, so I'll apply the same cleanup there. While I'm in those files I'll drop the other casts that do nothing: the `SimpleParticleType` cast on the particle passed to `m_8767_` and its now-unused import, and, in the pistol-reloading procedure, the `(int)` casts on literal cooldown values.

I'll use an `instanceof LivingEntity _livEnt` pattern inside each ternary and call `m_6844_` on the binding. The question is whether the same binding name can appear in all four `&&` operands. I believe it can, because a conditional expression doesn't carry its pattern variable out to the enclosing `&&`. Each `_livEnt` should stay scoped to its own true branch, but I'll confirm the compiler agrees. I'm picking a name distinct from the later `_entity` so the two never shadow each other. Pulling a single cast into a local before the `if` would also work. I'm not doing that because it would restructure the method rather than just tidy it.

Semantics stay identical. A non-living entity still compares an empty stack and fails the check, and a missing piece still fails. A test should confirm that a living entity wearing all four pieces still gets the effect on the server. It should also confirm that a missing piece or a non-`LivingEntity` does not.